The /gui builder commands, such as creating or deleting a custom GUI, currently work for any logged-in player. They should be limited to server operators, so that ordinary players cannot create, edit or delete the server's shared custom GUIs.

Today the builder test logs in "gui_bld" and runs "/gui create gui_shop" directly, and "gui_disp" deletes "gui_show" without any elevated rights. That only passes because the /gui command does not check permissions. Other commands such as /vanish on another player, /vehiclepreset, /hud and /mwcopy are probably being gated the same way, which is why their tests now op the player first. Once /gui requires op, the existing builder flow breaks unless the test grants op. So I run "op gui_bld" through Host.console right after login.

For delete, I want the test to prove the restriction, not just work around it. First the non-op "gui_disp" issues "/gui delete gui_show", and the test asserts that the file from CustomGuiStorage.fileFor still exists. Then the test ops the player, repeats the command, and expects "§aDeleted 'gui_show'" and the file gone. I don't assert the denial message text, because I'm not certain of its wording here.